The edit-contact-info screen refers to every view, layout, string and drawable by a raw integer literal such as 2131362037 or 2132018730. Nobody can tell from reading the code which field or message a line touches. A resource regeneration can also silently repoint these numbers at the wrong resource. I want this fragment to reference its resources through the generated R class, by name, with no change in behaviour. The billing-address, update-payment-card and profile screens are getting the same treatment, so the shared labels and backgrounds should resolve to the same named entries.

Today EditContactInfoFragment uses bare integers everywhere a resource id belongs. This covers the ButterKnife @BindView fields for the address, city, country, state and zip inputs and their layouts. It also covers the layout inflated in onCreateView, the title TextView looked up on the host MainActivity, and the strings used for labels, validation errors and the progress dialog. The normal and error background drawables that clearError and the validation routine swap between are literals too. These numbers are only meaningful for one particular build of the resource table. Because R is not even imported, nothing ties them to actual resource names.

The fix is to import com.jalvono.allegiant.R and replace each literal with the matching R.id, R.layout, R.string or R.drawable reference. I want this to be a pure renaming. The control flow stays as it is: the CA/US/other branching in loadCountryData, the validErrors counting, and the cancel check in the edit call's failure callback. The only thing that changes is how each id is spelled.

I could wrap the literals in named constants inside the fragment. That would still hard-code values that aapt owns, and it would drift the moment resources are regenerated. Going through R lets the compiler catch a missing or renamed resource. It also lets other fragments share the same entries. BillingAddressFragment already needs the same state/province labels and the same two input backgrounds, and it is being moved to the same R names at the same time.

Several names are awkward: address_layout_00f4, continue_button_0111, edit_contact_info_fragment_0224, and zip fields bound to ids called certainrestrictions and certain_rental_car. For now I keep whatever names the resource files define, so each reference resolves to exactly the resource the old number pointed at. Renaming them to something cleaner is a separate job that means touching the XML. Two mappings need care. address_layout_00f4 is distinct from the plain address_layout that UpdatePaymentCardFragment binds to a RelativeLayout. The zip-code label and layout must keep pointing at the view types declared here, a TextView and a TextInputLayout, or ButterKnife will fail at bind time with a cast error. It is also worth confirming that the US branch's zip label (..._062d) and the other-country branch's zip label both map to what was 2132018733. The two branches shared that literal, so they should share one name.

Beyond this file, the related fragments change in step. BillingAddressFragment, UpdatePaymentCardFragment and ProfileFragment get the same conversion. The other fragments that reuse these string and drawable entries probably need a look too, so a shared name is not defined twice with different meanings. Every R name I reference has to actually exist in the resource XML.

For testing, the main guard is that the project compiles against R. Beyond that, an instrumented or Robolectric test should inflate the fragment inside a MainActivity and assert that ButterKnife binds every field without a null or ClassCastException. It should select a CA, a US and another country and check the state and zip label text for each. It should submit with empty address, city and zip fields and check the error strings and the error background. It should then call clearError and confirm the normal background is restored.